In the activity log parser, the local variable holding each element of the "logs" array is called `parent`. That suggests a parent node in a hierarchy, but each element is a single log record. Rename it so the loop reads correctly, with no change in behavior.

The parser reads "activityPKey" into the category id, then walks the "logs" JSON array. For each element it takes the JSONObject and reads "logDate" (through getDateUnixTime), "duration", "durationInSeconds" and "logID" into the ActivityLog. The object is called `parent`, but nothing in the loop treats it as one. It is the innermost object and holds one log record's fields. A reader could expect nested children from it. I'll call it `entry`, which matches what an element of "logs" is.

This is a rename only. The keys, the getters (getString, getDouble), the setters and the loop bounds all stay the same. The variable is local to the loop body, so nothing outside the method needs to change. I'm not touching how the loop assigns fields in this change. Any existing parser test should pass unchanged. If one is missing, a test that feeds a single-element "logs" array and checks date, duration, durationInSeconds and id would confirm the behavior is unchanged.